The forum image item still uses the old `utils` package and its `BitmapUtils` decoder. Other code already uses the consolidated `util` image helper. This item should decode its thumbnail through that shared helper so the whole app uses one image API and the old package can go.

Right now ImageItem imports `com.welvelor.android.utils.BitmapUtils` and calls `BitmapUtils.decode(url, size, size)`. The size comes from the `tutu_forum_hot_app_icon_size` dimension. The result goes into the `tutu_forum_post_thread_item_image` view. Other files are moving from `utils` to `util` and onto `ImageTransforms`. AppPackage now uses `ImageTransforms.fromDrawable`, and the post activity uses `ImageTransforms.getPathFromUri` and `openImagePicker`. This file would be left importing a package that is going away. I'll switch it to `ImageTransforms.decodeBitmap(url, size, size)` and keep the same arguments and call site.

I'm not adding a wrapper, because that would keep the old name alive. I still need to check that `decodeBitmap` scales to the requested width and height the same way `decode` did. I also need to check how it handles a bad or missing path, probably returning null, and what `setImageBitmap` does with null. A test should confirm the thumbnail decodes at the icon dimension and that a missing file doesn't crash binding.